The test double for CADIGIT Link has a `refusal` field that replaces the ping and measures answers. Its name and doc comment say these answers always mean the server refuses the session, but new tests want to serve other answers there too. Rename it to something neutral so tests read correctly, and keep the current behaviour.

Today `TestLink` holds a volatile `refusal: MockResponse?`. When it is set, the dispatcher returns it for both `/api/mobile/ping` and `/api/mobile/measures`. Otherwise ping gets `{"status":"ok"}` and measures gets the `measures` body. The doc comment says the field means "the server refuses the session", and that was true while every caller set a 401. The new auth-and-refresh tests probably want to put other answers on those two endpoints, such as errors or odd bodies, while the session stays valid. Calling that a "refusal" would mislead anyone reading those tests.

I rename it to `sessionAnswer` and reword the comment to "the answer to ping and measures in place of the usual ones". The fallback logic stays exactly as it is. I considered adding a second field for non-refusal answers, but both would replace the same two responses, so one neutral field is simpler. Every caller has to follow the rename, including the two `AppJobsTest` cases that set 401s. The rename changes no behaviour, so those existing session-expiry tests should pass unchanged and serve as the check.